Callers of the mutable master data element cannot get back the attribute they just created, and they have no way to remove an attribute from an element. Editing code needs both: a handle on each new attribute, and the ability to drop attributes so that the removal takes effect on commit.

Today both createAttribute overloads on IMutableElement return void, so a caller has to look the attribute up again by name to get hold of it. There is also no removal operation. MutableElement already queues pending attributes and calls element.process on commit, but it always passes an empty list as the second argument. That second slot is probably meant for attributes to remove, so the commit path already has room for removal and nothing feeds it yet.

I'll have both createAttribute overloads return the IAttribute they set, and I'll add removeAttribute(IAttribute). Removal works on an attribute object rather than a name, because the caller already holds that object. If the attribute is still pending, removing it should just cancel the pending add. Otherwise it goes into a removed list that is passed to process on commit and cleared afterwards. getAttribute and the all-attributes view must hide removed attributes before commit. Tests should pin down these cases: removing a pending attribute, removing a stored one and checking both lookups, and checking that commit resets both lists.